The score dialog is meant to log its "five star shown" and "feedback shown" analytics events once, when it enters that mode. Today it logs them every time the view is refreshed, which inflates the counts. Each event should fire only on an actual switch into that mode.

In the score dialog's binding logic, the five-star branch logs "ScoreDialog_FiveStar_Show" only when fragment.mode != MODE_FIVE_STAR. The feedback branch does the same for "ScoreDialog_FeedBack_Show" against MODE_FEEDBACK. After that, neither branch writes fragment.mode. So the guard compares against a value this code never changes, and the event fires again on each rerender in the same state, unless something elsewhere sets the mode. That still needs a look.

The fix is to assign fragment.mode right after each guarded log: MODE_FIVE_STAR in the first branch and MODE_FEEDBACK in the second. The existing guards then work as intended. I keep the assignment in the same branch as the check so the two stay in step, and I won't rely on callers to set the mode first. Switching from feedback back to five-star still logs again, which fits the "on entry" meaning. A test should render the same mode twice and expect one event, then switch modes and expect the other event once.